The advertiser's own ad items don't carry the ad's margin or its currency-to-USD margin price, so the "my ads" screens can't show the premium an advertiser set. Both values should be kept on each item, including when it is passed between screens as a Parcel.

MyAdvertiserItemBean extends AdItemBean and adds advertisement_type, disabled_type and disabled_reason. Its Parcel constructor reads the superclass fields first and then its own, in the same order writeToParcel writes them after calling super.writeToParcel. The server data for an advertiser's ads includes a margin and currency_to_usd_margin_price, but this bean has nowhere to hold them. Any instance passed through an Intent or saved state would lose them anyway.

I'll add both as Strings, like the other fields here, rather than BigDecimal. AdvertiseDetailBean now types its currency_to_usd_margin_price as BigDecimal, but a String keeps parceling a plain writeString/readString and doesn't fail on odd values. The new reads and writes go after disabled_reason on both sides so the order stays the same; a mismatch would shift every later field. Null values need no special handling with writeString. A test should parcel an instance with both fields set, and one with them null, and check that every field, superclass ones included, comes back equal.